On the rectification creation screen, the problem rows shown under a work card go stale. Once a card's holder has inflated its problem rows, later binds never rebuild them. An edited card or a recycled holder keeps showing the old problems. Editing a card also leaves its old problem items in the selected list. The card should always show its current problems, and the selection should hold no entries from problems that have been replaced.

In the adapter's bind code, the container under each card is rebuilt only when its tag is null. After the first fill the tag is set to the holder's layoutPosition, so it never goes back to null. Every later bind of that holder skips the rebuild, whatever problemList the model now carries. After an edit, or when the holder is reused for another card, the rows are from the earlier list. Clearing the tag on each bind would fix that but would re-inflate on every scroll. I'd rather tag the container with the problemList object itself and rebuild when the current list is not that same instance, using a reference comparison. Binding the same list again then skips the inflation, and a new list triggers it.

This depends on an edited card coming back with a new list instance. It arrives through getSerializableExtra, so it is probably a fresh object, but that is worth confirming. If the list is mutated in place, the rows would still not refresh.

On the result path, recityWorkMap.remove(mId) throws the old list away, but the ProblemListItem entries from it may still sit in sellectList. I'll use what remove returns and drop those entries from sellectList before putting in the new list. A test should edit a card's problems and check two things: the rows match the new list, and sellectList no longer holds the replaced items. A second test should rebind an unchanged card and check that the rows are not inflated again.